The boot tests do not check what a user actually sees at first launch. The consent test starts the boot screen directly, so it never confirms that the launcher opens that screen. It also never checks that the consent dialog shows the agreement text, including the privacy policy reference "《隐私政策》". Separately, the pay-mode-zero test also asserts the password-gate route, which muddles what it is about. Please make the first-launch test start from the real launcher entry and check the consent content before accepting. Please also narrow the pay-mode-zero test to the main-screen outcome and the stored launch mode.

Right now acceptRegistersAndOpensMainScreen builds BootActivity with Robolectric's default intent. It grabs the latest dialog and clicks R.id.accept, then checks that MainActivity starts, that "firstLaunch" is set and that one device is registered. That covers the accept path. But the manifest could point the launcher at some other activity and the test would still pass. The consent dialog could also show empty or wrong text and nobody would notice. Those are the two things a real first launch depends on.

So I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package through RuntimeEnvironment. I resolve it with the package manager and assert that the resolved activityInfo.name is BootActivity. Then I start BootActivity with that same intent rather than the default one, so the activity sees what a home-screen tap would give it. Before accepting, I read the TextView behind R.id.agreementContent and assert it contains "《隐私政策》". I check for that substring rather than the whole text, so small wording changes in the agreement do not break the test. The rest of the flow stays as it is: the accept click, awaitStarted, the MainActivity check, the "firstLaunch" flag and the single registered device. The method name changes to say it starts from the launcher. The new imports are ResolveInfo, TextView and RuntimeEnvironment.

The second test, otherwisePasswordCheckOrMainScreen, mixes two concerns. It checks that "pay_intp_mode=0" with "launch_mode=4" opens MainActivity and stores launchMode 4. It then turns on "enablePassword" and expects a PasswordActivity intent carrying "verifyPassword". I am cutting it down to the first half and renaming it to say what it pins: pay mode zero opens the main screen whatever the launch mode. That leaves the PasswordActivity import unused, so it goes too. Whether the password-on-boot route is tested somewhere else still needs a look, so that dropping it here does not leave the route untested.

Other test files are moving to driving flows through real screens as well. PayActivityTest now calls boot() instead of posting the register call itself, so boot() in LaunchTestBase has to become public. After this, the first-launch test should pin three things: the launcher resolves to BootActivity, the consent dialog mentions the privacy policy, and accepting registers the device and opens MainActivity.